The review screen in Review lists the marked positions through a hand-written list adapter. That adapter inflates a fresh row layout for every visible row on every bind and ignores any row it could reuse. It also parses the HTML of each entry again each time a row scrolls into view. Scrolling a long review list does needless work, and the class carries boilerplate that only repeats what a stock adapter already does. The list should look and behave exactly as it does now, with each entry still rendered from its HTML markup, but with less code and less per-row work.

Right now `marks()` sorts the marks and builds `items` as a String array, each entry being "chapter:verse text" from `Fx.recall`. An inner `Adapter` extending BaseAdapter then backs the ListView. Its `getView` always inflates `R.layout.msg` and never reuses `convertView`, finds the `R.id.white` TextView, and calls `Html.fromHtml` on the string. So every row bind means one inflation and one HTML parse. Nothing in the adapter is custom beyond that, and that is the cause of the waste.

One fix would be to keep the inner class and add a convertView check. But nothing else about it is specific to this screen, and ArrayAdapter already takes a layout resource plus a TextView id, recycles views, and calls `setText` with the element. To keep the styled output, I convert each entry with `Html.fromHtml` once, while building the array in `marks()`, and store the result. That means `items` becomes a CharSequence array. Then I pass `new ArrayAdapter<>(this, R.layout.msg, R.id.white, items)`. For CharSequence items, ArrayAdapter sets the text directly, so spans are kept. This also lets me drop the Context, LayoutInflater, View, ViewGroup, BaseAdapter and TextView imports.

Edge cases: an empty marks list gives an empty array, which ArrayAdapter handles. `items` is only filled before `setAdapter`, so precomputing at that point is fine. Anything else that reads `items` expecting a String would break, so I should search the project for other uses. To test it, I'd open the review screen with several marks and check three things: entries appear in the sorted order, HTML styling still renders in the `white` TextView, and rows recycle while scrolling without showing stale text.